The staff custom-record test checks only that tapping a record opens the record detail screen. It never checks that an unrated row shows a visible "去评价" button, or that tapping it opens the comment screen. That path can break silently, so the test should cover it.

Today the test in StaffCustomRecordTest drives the records screen, takes the next started activity, and asserts it is ShopRecordDetail with the right ORDER_ID for the "水润次卡" record. Nothing covers the rate action on a row that has no rating yet. A layout regression, such as a zero-size or hidden button, or a broken click handler, would go unnoticed. The comment screen lives in ShopComment under the beautycircle package, so that class has to be imported.

I will reuse the existing ScreenClicks helper and not write new view-walking code. ScreenClicks.find finds the "去评价" view in the window's decor view, and ScreenClicks.next asserts that the next activity is ShopComment. The check must do more than test for null. It should also require a width and height above zero, because a view that is present but has collapsed to nothing is exactly the failure users would see. The new assertion runs after the detail intent has been taken, so the next started activity belongs to the rate click alone.